The info HTML repository no longer lines up with the loader interface it implements or with our `Either` type, so it does not build. Its three loaders need to match the interface's `fetchFirst`, `fetchNext` and `fetchDetail` operations. The first and detail loads must accept a missing game id, while the next load still requires one. The fold calls must also use the parameter names `Either.fold` actually declares. Behaviour should stay as it is: the same data source calls, the same null-user fallback, and the same failure mapping. The goal is to get the module compiling again without changing what callers receive.

Today the repository overrides `getTerms`, `getHelp` and `getPrivacy`, all taking a non-null `gameId`. The loader interface declares `fetchFirst` and `fetchDetail` with a nullable key and `fetchNext` with a non-null one. So these overrides have nothing to override. Each method also calls `result.fold(ifLeft = ..., ifRight = ...)`, but `Either.fold` names its parameters `fnL` and `fnR`, so those named arguments do not resolve either. The same fold naming appears in the notification and video repositories, so this is one consistent mismatch rather than a local slip.

I will rename the three overrides to the interface names. `fetchFirst` and `fetchDetail` take `gameId: String?`, and `fetchNext` keeps `String`. I will switch the fold arguments to `fnL`/`fnR`. I could instead add `ifLeft`/`ifRight` aliases on `Either`, but that would spread two vocabularies across the codebase, while every other call site is moving to `fnL`/`fnR`. Keeping `fetchNext` non-null matches the interface exactly, and widening it would gain nothing.

The nullable id has to travel downstream. `fetchFirst` passes it to `loadLeaderboard` and `fetchDetail` passes it to `loadRecommendations`. In `GameService` those now take `userName: String?` plus a nullable second parameter, and that also makes the existing `userName = null` named argument legal. `networkDataSource` is probably typed as that service, but I should confirm it. `fold` is now generic, and the branches return whatever `scope.launch` or `onResult` gives back. I still need to check that each expression-bodied override infers a return type the interface accepts. Behaviour stays the same:
- In `fetchFirst` and `fetchDetail`, a failed user-name lookup still loads with a null user.
- In `fetchNext`, a failed lookup reports `PlayerFailure.Network` and never calls `loadBanners`.
- With no network, the else branch reports `PlayerFailure.Renderer`.

The doc comments that mention the old names need updating. Any callers still using `getTerms`, `getHelp` or `getPrivacy` need a look and must move to the new names. Tests with fake network, Cognito and data sources should pin down the following:
- When disconnected, each method reports `Renderer` and makes no data source call.
- A Cognito Left in `fetchFirst` or `fetchDetail` reaches the data source with a null user name and the given id, including a null id.
- A Cognito Left in `fetchNext` yields `Network`.
- A Right passes the user name through.

Because `onResult` fires from a launched coroutine, those tests need a controllable scope.